In the customer group list, the third row (index 2) should always show its own layout. After scrolling, it can appear with the ordinary row layout, and ordinary rows can appear with the index-2 layout. Each row needs to keep its correct layout while scrolling.

Today getView in CustomerGroupAdapter picks the layout only when convertView is null. Position 2 inflates item_layout_customer_group2 and every other row inflates the normal layout. Once the ListView starts recycling, it hands any old view to any position. The index-2 row can then get back a normal-layout view, and a normal row can get the group2 view, and the ViewHolder simply keeps whatever layout is inside. The existing comment even admits that a recycled view keeps its earlier layout.

I could re-inflate whenever the layout doesn't match, but that means tracking the layout per view and undoes the point of recycling. The cleaner fix is to declare two view types: getViewTypeCount returns 2, and getItemViewType returns 1 for position 2 and 0 otherwise. The ListView then only recycles a view into a row of the same type, so the inflation branch can stay as it is. I'll update the comment to match. A test should scroll a list longer than the screen and check that index 2 always uses the group2 layout and no other row ever does.